The delete callable for old daily summaries calls the shared statement and the database through opaque one-letter methods, a(), c(), r() and h(). That makes the transaction and statement lifecycle hard to read and check. It should use the descriptive Room method names, with the behaviour left the same.

Right now the callable takes a statement from deleteOldStatement via a(). It opens a transaction with c() and runs executeUpdateDelete. After the delete returns it calls r(), and h() closes the transaction in the inner finally. The outer finally hands the statement back with c(statement). The same letter c therefore means "begin transaction" on RoomDatabase and "give back the statement" on SharedSQLiteStatement, which invites mistakes when reading. I am mapping each call to its named counterpart: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The nesting of the two finally blocks and the ordering of the calls stay the same. The dropped row count and the Unit.a return are also untouched.

The sibling callables ($5, $7, $9, $10 and $6) and the period-split delete get the same renaming, including their adapter calls. That keeps the DAO consistent. A test should check that after a delete the statement is released and the transaction is ended, both when executeUpdateDelete succeeds and when it throws.